The discover window's list adapters stay subscribed to the event bus after the window is detached, so they keep receiving events and stay in memory. On reattach they should receive events again. Adapter bus membership should follow the window's attach/detach lifecycle.

Right now the window registers only itself on the bus when attached and unregisters only itself in onDetachedFromWindow. The five adapters (latestAdapter, chartsAdapter, recommendAdapter, singerAdapter, playlistAdapter) probably register themselves on the bus when they are built during first initialization. Nothing ever removes them, so a detached window leaves live subscribers that are still reachable from the bus. I'll unregister each adapter next to the window's own unregister. Because the `initialized` flag returns early on reattach, the adapters are never rebuilt, so that early-return branch has to register them again or they go silent after the first detach.

I still need to check that the adapters really do register in their constructors. I also need to check how EventBusHelper handles a duplicate register or an unregister of something that isn't subscribed, and whether it accepts a null adapter. A test should detach the window and confirm adapters stop receiving events, then reattach it and confirm they get each event exactly once.